The rule for which entities a weapon hits is copied into several item classes: the Shardblade, Scythe, Cursed Staff and Storm Spear. The rule spares the wielder, every other player, and the wielder's own tamed animals. Each copy can drift from the others. All weapons should share one rule for who is never struck, so any later change to it applies to every weapon at once.

Right now `ShardbladeItem.use` filters its area sweep with a private `spared(Player, LivingEntity)`. It returns true for the wielder, for any `Player`, and for a `TamableAnimal` that `isOwnedBy` the user. `ScytheItem` and `CursedStaffItem` each carry an identical private copy. `StormSpearItem` has the same check too, with a doc comment ("Never strike what you meant to help"). Four copies of one rule is the problem: fix one and the others silently disagree.

I'll keep the Storm Spear's version as the single source, since it is already documented. I'll widen it from private to package-private and have the other three call `StormSpearItem.spared`. A separate utility class would be tidier, but it adds a file for one small method. The items probably all sit in the same package, so package access is enough. I still need to confirm that. Once the copies go, the `TamableAnimal` imports in those files are unused and go as well. Behaviour should not change. A test should check that the sweeps still skip other players and owned pets, and still hit untamed mobs and pets owned by someone else.